The ranking list adapter can't be read or maintained. It extends a RecyclerView base class through an unclear alias `a_2`. Its overrides are named `a()` and `b()`, its view holder extends `RecyclerView.w`, and colors come from `android.support.v4.a.a_2.c(...)`. None of these match the support library's documented adapter, view holder or color helper API. Nobody can tell which callback is which, and the class should build against the normal support library. The list should keep behaving as it does: one row type showing rank, name, points and flag, with the signed-in user's row highlighted.

RankingAdapter holds a list of RankingEntry rows and always reports a single view type, 1. Its four overrides have names that don't say what they do. `b()` returns `items.size()`. The no-argument `a()` returns 1. `a(ViewGroup, int)` inflates a RankingViewHolder for view type 1. `a(holder, position)` binds the name, points and flag bitmap. The bind step starts from the color `R.color.k_ff` and switches to `R.color.ss_g` when the row's user hash equals the signed-in user's hash from AppPreferences. The color lookup goes through `android.support.v4.a.a_2.c`, whose meaning is unclear. From its arguments (a context and a color resource) it is clearly the support library's color resolver.

The root cause is that these names don't line up with the public RecyclerView.Adapter and ViewHolder API. I want the real class and callback names: `RecyclerView.Adapter`, `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `RecyclerView.ViewHolder`. The color calls should become `ContextCompat.getColor`. I'll rename in place rather than wrap or add shims. A thin wrapper around the unclear names would keep them alive and gain nothing.

One detail matters. The view-type override has to take the `int position` parameter that the real `getItemViewType` declares. Without it, `@Override` won't match. It still returns 1 for every position, so `onCreateViewHolder`'s switch keeps taking its one case. The body of each method stays the same. Item count, binding, the hash comparison and its null checks on both hashes are all kept. So a missing user, or a row without a hash, still gets the default color. The same cleanup has to happen in the neighbouring ranking classes, because they share these helpers:
- RankingSwitcherView, RankingActivity and OverallCheckListener use the same color helper.
- RankingFragment's base class and lifecycle calls need their real names.
- StoreItemAdapter needs the drawable lookup as well as the color one.

For tests, I'd pin down behaviour rather than names:
- `getItemCount` equals the size of the backing list after RankingDataObserver refills it.
- `getItemViewType` returns 1 for any position.
- `onCreateViewHolder` with type 1 yields a RankingViewHolder.
- Binding a row whose hash equals the signed-in user's hash sets `R.color.ss_g` on the points text.
- A non-matching row, a null user and a null hash all leave `R.color.k_ff`.